The register and mobile-login presenters and their result listeners call UserCenter's listener registration under old method names. They need to move to the names UserCenter now uses for attaching and detaching request listeners. Until then these login flows will not build, and their results will not reach the screen.

RegisterPresenter attaches registerListener to the UserCenter singleton before it calls register or registerWithExtra, so the response cannot be missed, and detaches it in release. All of this goes through addRequestListener and removeRequestListener. Those names are out of step with UserCenter's listener API, which the rest of the code is being moved onto as addListener and removeListener. I'm keeping this a pure rename: the order stays add-before-request, the same listener instance is used, the source arguments go in the same order, and release still calls super.release first.

The same rename has to reach MobileLoginPresenter and both result listeners. Their success, wrong and exception paths each detach the listener themselves, and only while the activity is still present. FinanceRegisterFragment should also declare its field as UserCenter.RequestListener. It is worth checking that no caller of the old names remains. A test should register once, fire each callback, and confirm the listener is detached and dispatchResult runs exactly once.